The message classes in this package depend on runtime types whose names, such as onx, opf, opl, ooy, ont and oqt, say nothing about what they are. They also reach the default ProtoFile instance in inconsistent ways. That makes ActivityRef and its sibling messages hard to read and review. Every class should use descriptive names and one consistent default-instance reference. Behaviour must stay exactly the same.

ActivityRef extends onx and implements opf. It holds a volatile opl parser and an ooy extension. In its static block it registers itself through onx.G. It then builds the extension with onx.L against ProtoFile.defaultInstance, field number 109127508, and oqt.MESSAGE. The runtime hook's case 6 creates the parser lazily with double-checked locking around new ont(defaultInstance). None of these names shows whether a type is the message base class, the parser, the extension descriptor or the extension-type enum. Sibling classes also disagree: some use ProtoFile.defaultInstance and others ProtoFile.EMPTY.

Java has no type aliases, and comments drift out of date, so I rename the types themselves. The classes become GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, InstanceParser and ExtensionType, and every default-instance reference becomes ProtoFile.DEFAULT_INSTANCE or ProtoSchema.DEFAULT_INSTANCE. The rename has to land across all message classes at once, including the list and builder types the siblings use, or the build breaks. Logic stays untouched: the field number, the registration order, the locking pattern and the fields label, position and description. A test should check that the project compiles, that the extension still carries 109127508 as a MESSAGE type, and that repeated parser requests return the same instance.